The preference helper classes expose their getters and setters under the single-letter names `a` and `b`, so tests read as `DefaultQualityPrefs.b(ctx, "2")`, which hides whether a value is being read or written. The accessors should have descriptive names so that call sites say what they do and are easier to maintain.

In this player test, `DefaultQualityPrefs.b` seeds the default quality "2" before the resume database is filled and the players start, then "1" before the last player starts. The `b` tells a reader nothing. In the other tests the same pattern holds: `b` writes and `a` reads on `RezkaDomainPrefs`, `FxV2DPrefs`, `UserPrefs`, `NotificationsTimePrefs` and the rest. So `b` maps to `set` and `a` maps to `get`. I rename the methods on the prefs classes themselves, not wrap them with new aliases, because keeping both names would only preserve the confusion.

Every caller has to move in the same change: the tests across the suite, and probably app code that calls these helpers, which still needs a look. The arguments stay exactly as they are, so the asserted stream URLs such as the 480.mp4 and 360.mp4 ones should not change. No new test is needed. The existing ones, like `playsTheStandInStreams`, already check that a value set through `set` reaches the player.